On the location search screen, map balloons get their picture wrong. Once a balloon opens for a result that has no image, the image stays hidden for every balloon opened after it, even when that result has an image. Separately, a place whose gallery arrives from the server as a JSON array should keep full, working image links in the details it opens, slashes included. Every balloon should show its own result's picture and open its own result. The existing test for this screen should cover both cases, so neither problem can come back unnoticed.

The balloon view fills itself per item. When the item's snippet splits into two parts, it sets the title from the first part and gives the second part to the image view. Otherwise it sets the item's title and sets the image view to GONE. Nothing ever sets the image view back to visible, and a comment in that method already admits it: once one item hides the image, later items that carry an image keep it hidden. The view is reused across balloons, so the order in which the user taps decides what they see. That is the bug. The fix belongs in the two-part branch, which should set the image view VISIBLE. Hiding the image when a result has none is correct and stays as it is.

I could recreate the balloon view for each item so no state carries over. That costs more, and it would hide the real flaw, which is that the method sets visibility on only one of its two paths. Setting visibility on both paths makes the view's state depend only on the current item, and that is the property I want.

The existing test, eachOfferBalloonOpensItsOfferAndAFailedSearchSaysSo, only opens one offer balloon, and that offer has no thumbnail. I am widening it and renaming it to eachBalloonShowsAndOpensItsOwnResultAndAFailedSearchSaysSo. The fake server gains a third offer, "Fort Books", with its own geo and a thumbnail URL put in place of the empty thumbnail. The offers tab then lists "Fort Tailors, Fort Books". "Online Books" still has no location, so it still stays off the map. The order matters: open balloon 0 first, for Fort Tailors with no image, so the image is hidden. Then open balloon 1, for Fort Books, and check that it starts that offer. Then walk the map's children and check that every BalloonOverlayView has its image view visible. That check needs the balloon library's own R id and an import of BalloonOverlayView.

The same server reply now also puts one entry under things_to_see. Its body_images is a JSON array holding a path joined by a pipe to a caption. The app probably adds a scheme to the stored path and splits off the caption, so the test expects "http://content.example/images/places/201-1.jpg" as the first image link on the ResultObject passed as "result" when the place balloon opens. The point is that escaping or flattening the array must not lose or mangle the slashes. I still need to check how the place parser reads body_images when it comes as an array rather than a string. The test switches to the places tab before opening balloon 0 there, because balloon indices follow the tab that is active.

Edge cases worth keeping in mind: a thumbnail present but empty should still hide the image. That depends on how the snippet is split, which I should confirm rather than assume. There may also be several balloon views among the map's children, so the check loops over all of them instead of taking the first.

The failed-search half stays as it is, pointing the proxy at port 1 and reopening. The server and the proxy setting keep their existing setup and teardown.